Touch and gesture input on the game view sometimes goes to the wrong place, and can misbehave after the GL surface is recreated (for example after the app is backgrounded and resumed). Taps, drags and flings can land at coordinates other than where the finger actually was, or a fling can pick the wrong axis. After a surface recreation, input can also reach a window that belongs to a discarded GL context. Input handed to the renderer should reflect the gesture as it was at the moment it happened. It should also be dropped cleanly until the new surface is ready. The comments on the renderer should describe this behaviour accurately.

Today the view's onTouchEvent, onFling and onSingleTapUp handlers wrap their work in a Runnable and send it through QueueFuncToRenderer to the GL thread. Inside those Runnables they read event.getX(), event.getY(), and for flings e1/e2 coordinates. So the MotionEvent is read later, on a different thread, not at the moment the callback fires. Android recycles MotionEvent objects once the dispatch returns, and the gesture detector reuses its own event copies. By the time the GL thread runs the Runnable, the object may hold another event's data or be recycled. That explains taps at wrong positions and flings that choose the wrong direction.

The fix is to read everything I need while still on the UI thread, inside the callback, and capture plain values in final locals. For touch and single-tap that means x and y floats. For fling I compute two booleans up front: whether both events are non-null, and whether the horizontal distance is at least the vertical distance. The Runnable then uses only those and the velocity floats, which were already primitives. I could call MotionEvent.obtain to copy the events and recycle them in the Runnable. But that adds allocation and recycle bookkeeping on every move event, and it is easy to leak if the renderer path returns early. Capturing primitives is simpler and exact. The fling null check moves to the UI thread along with the direction test, so the Runnable's early return keeps the same meaning.

The second problem is in MyRenderer. onSurfaceCreated builds a fresh Le3dContext every time the surface is created. But mLe3dWindow, once built in the first onSurfaceChanged, is never cleared. The comment claims the window is built only once. After a surface recreation, input queued between onSurfaceCreated and the next onSurfaceChanged can reach a window tied to the old context. I reset mLe3dWindow to null at the start of onSurfaceCreated, so the existing null checks drop that input, and the next onSurfaceChanged rebuilds the window through createLe3dWindow. I still need to confirm that createLe3dWindow builds only when the field is null, and that every on* method checks for null. The onSurfaceChanged comment changes to say "once per surface creation" rather than "only once", and the class comment changes to say the window is null from each surface creation until the next onSurfaceChanged rather than until the first onSurfaceChanged.

Edge cases: ACTION_MOVE fires often, so capturing two floats per event is cheap. Reading coordinates eagerly for actions we ignore would be wasteful but harmless; the reads happen before the action branch in onTouchEvent, which is fine. onFling can receive a null e1 on some platforms, and the null check now runs before any getX calls, so there is no crash. Velocities are passed unchanged.

A test should check that the coordinates given to the renderer's onPressDown/onPressUp/onMove/onSingleTapUp match the event's values at dispatch time, even if the MotionEvent is recycled or changed before the queued Runnable runs. It should check that fling direction comes from the positions at dispatch time. It should also check that after a simulated onSurfaceCreated, input is dropped until onSurfaceChanged runs again, and that a new window is then created.